The Solr configuration and search service beans call their own handler methods by casting the current instance to the concrete bean class. The casts are noise and give no compile-time check. These calls should read cleanly without a cast and behave exactly as before.

Right now publishSchema and buildIndex take getCurrentInstance(), cast it to SolrConfigurationServiceBeanImpl, and call handlePublishSchema or handleBuildIndex with null and the tenant VO. publishDocument in SolrSearchActionServiceBeanImpl does the same. The call has to go through the current instance and not through this. The handlers carry @ServiceMethod(connectTo = Schema.CUSTOMER_SCHEMA, needGlobalConnection = true), and a direct self-call would probably skip whatever applies that annotation. So I keep the indirection and drop only the cast.

This works only if getCurrentInstance() already returns the bean's own type through ParentService's generic parameter. That seems likely given how the classes are declared, but I still need to check the parent's signature before relying on it. If it returns a looser type, the calls will not compile, and the parent needs a typed return.

I will make the same edit in both Solr services and look for other subclasses that still cast. A test should confirm that each public method still reaches its handler through the current instance, passes null as the first argument, and keeps the connection behaviour.